The reject branch of the audit action lambda packs the whole reject flow inline: closing the dialog, trimming the reason, building the result handler and launching the submit. This makes the dispatch hard to read and the reject behaviour hard to reuse or test. I want it pulled out as a named unit that behaves exactly the same.

Right now case 0 in `AuditActionLambda.invoke` does everything inline. It sets the dialog's `MutableState<Boolean>` to false and reads `task_id` from the `SheetAuditDto`. It trims the reason string, so a whitespace-only reason becomes empty and `AuditSubmitContinuation` leaves "reason" out of the body. It builds an `AuditResultHandler` with code 5 and launches `AuditSubmitContinuation(viewModel, false, reason, sheetId, onDone)` in `viewModelScope`, so the request outlives the dialog. I'll move that body into a `rejectSheet` helper that takes the six captured values and keep the `when` branch as a one-line call. The casts stay inside the helper so the dispatch stays untyped, like the other cases. Nothing should change in behaviour.

The order has to stay the same: close the dialog first, then read state, then launch. The trim must be kept. So must the launch in `viewModelScope`; a composition scope would cancel the request when the dialog goes away.

A test should check that the dialog state becomes false. It should also check that a whitespace-only reason reaches the continuation as an empty string and that the reject flag is false.